When a user closes the account, the check dialog can say the account may be closed even though the server says it may not, for example because an order is unpaid. The decision should follow the server's answer, so that a failed check blocks closing.

Today isCanUnregister in AccountUnregisterInfoBean works out the answer itself. It returns false when checkList is null. Otherwise it returns true only if every CheckListBean has cstProgress 2 and cstStatus 1. That encodes my guess of what the status codes mean, and it ignores the verdict the server already sends with UnregisterInfo. So the dialog's pass or fail can differ from what the server will actually allow.

I'll add a canUnregister field, read from the server's data like the other fields, and have the getter return it. I'm keeping the getter's name because callers probably already use it. An edge case is a response without the field: it then defaults to false, which blocks closing, and that is the safer way to fail. The class comment needs updating too.

Tests should cover both paths. On success, the dialog shows "检测通过，可以注销", the user can go on to the next step, and the account is gone afterwards. With an unpaid order, it shows "检测未通过，暂不能注销" and the account stays.